On the search screen, two things go wrong with paging. When a search returns a null response on any tab except the first, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page number has already been advanced, so the next load-more skips a page. Both the spinner and the paging should end up correct.

Right now, when the success callback gets a null response, it only brings ll_no_data to the front. It never calls refresh_list.refreshComplete, so on any tab other than mPosition 0 the list keeps its refresh or load-more state running. requestFail does close the dialog and call refreshComplete(null, currentPage). Its comment says the page number stays the same on failure. Load-more has probably already incremented currentPage before the request, so a failed page is never asked for again and the next attempt jumps past it.

For the null case on non-zero tabs, I'll call refreshComplete(null, currentPage). I leave tab 0 alone because it probably doesn't use refresh_list the same way, and that still needs a look. In requestFail, I'll decrement currentPage after calling refreshComplete, guarded by currentPage > 1 so it never drops below the first page. A test should check that a failed load-more retries the same page, and that a null response on a later tab stops the spinner.